Java code, including Java tests, cannot build a UserPretty while leaving chosen arguments at their Kotlin defaults. The defaults are invisible from Java, and the fields are not all trailing, so a caller must spell out every value by hand and may get them wrong. Java callers need a way to say which arguments take the default, with the same defaults Kotlin uses. The birthday formatting also has to follow the app's current way of reaching the LanguageManager locale, so that it keeps matching DateFormat.

UserPretty is a Kotlin data class with defaults on its primary constructor. From Java, those defaults do not exist. @JvmOverloads would only allow dropping trailing parameters, and Java callers want to skip arbitrary ones such as gender or country in the middle. I will add a secondary constructor shaped like the defaults-aware one that Kotlin generates. It takes all fifteen values, then an Int mask with one bit per parameter in declaration order, then an unused marker. For each parameter, a set bit selects the default. That is 1 for phone, doubling up to 16384 for canChangeLanguage. I will document the bit order in a comment, because an off-by-one there silently swaps fields.

The defaults must equal the primary constructor's. Phone, name, birthday, birthdayDate, email, specialDay, specialDate and selvaniaId default to null. Gender defaults to Gender.NULL. Country defaults to PrefsManager.language2, the stored lower-case language code. countryName defaults to "", getMarketing to false, creditCardCount to 0, haveAddedCreditCard to false and canChangeLanguage to true. Gender, country and countryName probably are non-null in the primary constructor. Java can still pass null for them, so I also treat a null there as a request for the default rather than letting it fail at construction. Because country reads PrefsManager, PrefsManager.initialize has to have run first.

The locale lookup in formatBirthday and setBirthday changes to LanguageManager.INSTANCE.locale. That is the same accessor DateFormat now uses through LanguageManager.INSTANCE.getLocale(). The birthday text and its pattern then come from one source, which matters for the pt-PT pattern. A test should set a language through PrefsManager and build a user with the country bit set, checking that country equals that code. It should pass null gender without the bit and get Gender.NULL. With only the bit for canChangeLanguage set, the user should read true.